The modifier-resolution helper used by composable node setup, resolveModifierWithKey, currently lives on TimetableUtilsKt2. That owner is timetable-specific, yet the helper is shared by memo, schedule, plugin, course and action screens. It should be reachable from a common location so these screens stop depending on timetable utilities. Behaviour must not change.

In MemoShareContent the column and header blocks each compute a key hash, read the current locals, and then call TimetableUtilsKt2.resolveModifierWithKey(composer, modifier) before starting or creating the node. The helper is generic, since it takes the composer and a modifier. Tying it to the timetable utilities class couples unrelated screens to that class. The helper probably now has a home in TimetableUtilsKt2Common, so every caller should point there. I'll keep the arguments, the return type Modifier2, and the call order relative to startNode and createNode exactly as they are, because the node slots depend on that order.

I will not leave a forwarding alias behind, because it would keep the old dependency alive. Many callers change together: ScreenContentLambda3, ScheduleLibraryComposable, ComposeBlock2, ScheduleEditorContent, PluginEntryContent, ActionLambda2 and CourseDetailScreen2, plus others. I still need to search the project for any remaining TimetableUtilsKt2.resolveModifierWithKey references. A test should show that resolved modifiers and the composed node trees are identical before and after the move.